Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to ToastUtil.fastToast. A reader cannot tell what those numbers mean without looking them up, and a typo could go unnoticed. Each of these calls should state its duration by name, and what the user sees should stay exactly the same.

In FragmentSchedule, ToastUtil.fastToast gets a literal 1 in three places. The first is the member-state-0 branch that shows trip_applyFriends_isApply and returns without calling changeView. The second is the default case of getHttpData, which reports th_error_get. The third is the catch block, which reports th_error_get_data. The 1 is meant as a long toast, and Android's constant for that is Toast.LENGTH_LONG, whose value is 1. Swapping in the named constant therefore keeps the behaviour the same and makes the intent readable. It does mean importing android.widget.Toast.

I could add constants inside ToastUtil, or an overload such as longToast. But the framework constants already exist, and using them keeps the change small and consistent. The same cleanup is due in the sibling screens: FragmentShecduleDetail, SetActivity, FragmentTourMain and MyQrCodeActivity. In FragmentTourMain, the single 0 call should become Toast.LENGTH_SHORT. I still need to check that fastToast passes this argument straight through to Toast duration. A test would only need to confirm that each path still shows a toast with the same message and the same duration.